The request callback wrappers, DeviceUpdateCallback among them, are hard to read. Their parameters are named str, i, str2 and jSONObject. They also carry redundant casts on the JsonUtils.fromJson results and copy this.callback into throwaway locals. I want them tidied so their parameters and bodies say what they mean, and nothing about their behaviour should change.

In DeviceUpdateCallback, onSuccess parses the response JSON into a DeviceUpdateBean and posts a CountdownTextTask with 5 onto the main thread. Error codes go to ErrorDispatcher.postError with tag 1, and failures go to the same method with tag 0. The names carry no meaning, so I'll rename them: type and response for onSuccess, errorCode, errorMsg and response for onErrorCode, and type, errorCode and errorMsg for onFailure. I'll drop the explicit cast on fromJson, which presumably returns the requested type generically (I should confirm its signature compiles without the cast). I'll also pass this.callback straight into the task instead of through a local.

The dispatch tags, task arguments and threading must stay exactly as they are. This is a pure rename and cleanup, not a logic change. The same cleanup applies to the sibling wrappers: RelayCallback, BondDeviceCallback, the presenter, result and preview response callbacks, and IpcSettingsCallback. Comments that refer to the old names, such as "str2", need updating as well. Existing tests should pass unchanged, and a test would only need to check that each tag and task argument is still forwarded.